The fixture class in the match schedule stores its two team indices as `col` and `row`, as if it were a grid cell. Schedule, save and screen code that reads these is hard to follow and easy to get wrong. The fields should say plainly that they are the two teams in a match.

CellPosition holds `byteSize` plus two ints, `col` and `row`, that `reset` sets to -1, each adding 4 bytes. It also has `copyFrom` and a setter `setCell(col, row)`. Callers use these ints as team indices. MatchSchedule compares them to `Game.selectedTeam`, passes them to `recordResult`, and picks the opponent from whichever one is not the player's team. GameScreen checks them to decide spectator mode, and SaveData writes them as ints. I want to rename them to `teamA` and `teamB` and the setter to `setTeams`. The behaviour stays the same: both reset to -1, `byteSize` still grows by 4 for each, and `copyFrom` still copies both plus `byteSize`.

A rename touches every reader. That covers the schedule loop and opponent pick, the spectator check and the save writer, plus any `setCell` caller, which still needs finding. SaveData must keep writing teamA before teamB so old saves still load. The team standings class has similar unclear fields (`lastX`, `hitX`, `frame`…), and I'm renaming those to team, played, points and so on at the same time. A test should check that the save order and the opponent choice are unchanged.